SendMessageActivity still imports the image loader and helper classes from their old locations: ImageLoaderManager from the manager package, and DialogUtils, NetworkUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. Those classes are being moved or renamed across the app, so this activity has to follow or it stops compiling. Behaviour must not change. The empty-post check still shows the same "请添加内容或图片" toast, and type-3 upload entries still load their image from a URL through the shared loader.

SendMessageActivity uses five things from the old locations. The send path calls StringUtils.isEmpty on the trimmed content, together with files.size() <= 1, to reject a post that has neither text nor a real image, and then raises a toast through ToastUtil.show. The grid adapter loads type-3 files with ImageLoaderManager.getInstance().displayImage on DensityUtil.formatPath(file.getImgUrl()). DialogUtils and NetworkUtils are imported as well. The reorganisation moves these shared helpers into com.meldarex.meijia.utils. The toast helper becomes BdToastUtil, and the loader becomes ImageLoaderMgr, still in the manager package. Sibling activities such as SendConsultingActivity and SupervisorQuestionAnswersActivity are being moved the same way, so this file has to match them.

I will only repoint imports and rename call sites. I won't add shims or keep aliases in the old util package. The class split is deliberate: CameraUtil, DensityUtil and UploadHelper stay under util, and only the helpers that actually moved change package. I assume ImageLoaderMgr keeps the same getInstance().displayImage(String, ImageView) signature and BdToastUtil keeps a static show(String). That is probably true, but both need a check. I also need to confirm that the moved DialogUtils and NetworkUtils expose whatever methods this activity calls further down.

There is no behavioural edge to test beyond compilation. A quick check should confirm three things: an empty post with only the add cell still shows "请添加内容或图片" and returns, a post with text or at least one real image proceeds, and type-3 entries still render their remote image. A project-wide search for the old import paths will show any stragglers.